Dimension and screen-metric lookups are spread across the view and overlay classes through one utility. They should go through a single helper that also covers status-bar and nav-bar heights. That way layout sizing stays consistent and one class owns it. The drag layout's side margin must still resolve from activitySideMargin as it does now.

DualCardDualPipDragLayout sets its public margin field at construction by calling ScreenUtils.getDimensionInt with R.dimen.activitySideMargin. The same utility is used elsewhere: CircleImageView's corner radius, and the overlays NavOverlay, AcTemperatureOverlay and ClimateControlPanel for window sizes and offsets, including getStatusBarHeight and getNavBarHeight. The work moves these callers onto NaviHelper, which offers the same getDimensionInt, getStatusBarHeight and getNavBarHeight calls. That lets callers switch one for one without changing any arithmetic.

In this file I only need to swap the import and the one initializer. Keeping the same resource id and the same int-returning method means the margin value should not change, provided NaviHelper resolves resources the way ScreenUtils did. I still need to confirm that. Because margin is a field initializer, the helper must work before any view is attached, as ScreenUtils presumably did. A test should check that margin equals the activitySideMargin pixel size.